The auto sign log helper no longer lines up with the rest of the app. Location and app-state access has been consolidated elsewhere: the old location filter entry point is being folded into the location helper, and the application object now exposes its context as a property. This file still uses the old calls and has to be brought in line so the build keeps working. Logs must keep the same content and shape, with the last known location, the extra-info string and the log file path. The comment on the notification value also describes the opposite of what is logged.

Today this file reaches the last fix through LocationFilter.getLastLocation(), gets a context through WolApp.getAppContext() in three places, reads the beacon state through SignForegroundService.onBeaconConnected(), and reads FeedbackActivity.locationPermission as a property. The neighbouring code that writes and reads the last location (the broadcast receiver and AutoSignHelper) is moving to LocationHelper.lastLocation. WolApp callers are moving to property access such as appContext, isStarted and currentActivity. So this object has to follow, or it will reference names that are going away. LocationFilter is probably being retired completely, since the other call sites are dropping its import.

I point buildSavedModel at LocationHelper.lastLocation. This is the same value the receiver assigns after both filters pass, so the saved model still reflects the last accepted fix. The null-location behaviour stays as it is: all four LogLocation fields become null and the entry is still built. The context calls become WolApp.appContext. For the extra string, I take the Beacon value from SignForegroundService.isBluetoothAvailable() and the location permission from FeedbackActivity.getLocationServiceStatus(). I still need to check that those accessors return values that read sensibly where the old ones did, because the "Beacon:" label does not change. The isForeNotifyOn part already calls isNotificationEnabled, and FeedbackActivity's diagnostics now use isNotificationEnabled too, so I correct the comment that claimed it holds isNotificationDisabled. The joined format "Beacon:<v>,isForeOn:<v>,isForeNotifyOn:<v>" and the empty backgroundRefreshStatus stay the same.

The rest of the file is only renamed, so behaviour should not shift. The log path is still built from getExternalFilesDir("AutoSignLogs") plus "/AutoSignLogs.txt". A test should pin down three things. First, that buildExtraInfo produces exactly that three-key string in order. Second, that a null last location yields a LogLocation with all fields null. Third, that the log path ends in "/AutoSignLogs.txt" under the external AutoSignLogs directory.